The shop's bulk-removal flow only finds the shop's request controller through a fragile chain of casts on an unclearly named callback object that comes from the shop fragment's view setup. That coupling breaks whenever the shop screen is reorganised. Bulk removal of works from the user's own shop should reach the shop fragment and its controller directly. It should call the controller's current operations for removing a work and reloading the shop's root sections. Its behaviour must stay the same.

Right now, for each pending item, ShopMultiActionsHandler casts the callback to ShopRemoveHandler$1, takes handler.fragmentCallback and casts it to ShopFragment$onCreateView$3. It then reads .fragment.requestController and calls deleteItem(current, true). The finishing path follows the same cast chain and calls reload(). The remove handler is moving from a fragmentCallback field to a plain fragment field, and callers go through accessors such as getRequestController() and getUiHandler(). The filter click listener and ShopRemoveHandler are switching the same way. So I cast handler.fragment to ShopFragment and use getRequestController(). The per-item operation becomes removeWorkFromShop(current, true) and the reload becomes loadShopRootSections(). I keep the same argument. I don't keep a shim for the old callback type, because it would keep the dependency on that unclear class alive.

The control flow stays as it is. An empty pendingItems list is still a no-op, so calls after finish() do nothing. A null request controller still skips the item but still advances selectedIndex. In the finish path a null controller skips the reload, but exitSelectionMode() and progressDialog.dismiss() still run. I still need to check that ShopFragment exposes getRequestController() and that the controller has both renamed methods with matching signatures. A test should cover removing several items, with removeWorkFromShop called once per item with true. Finishing should call loadShopRootSections, exit selection mode and dismiss the dialog. A null controller should still advance the index and finish cleanly.